Code across the app checks for empty strings through a helper class called StringUtils2 in com.norleria.butler.common.utils. It sits next to the project's other utilities (ParseUtils, ResourceHelper, ViewUtils, HandlerHolder), and the odd numbered suffix suggests a duplicate or temporary copy. Callers include the housing and source clue detail presenters, several dialogs and a recommend-service request. I want every caller moved to the ordinary StringUtils helper in the same package, with the same null-or-empty behaviour. That gives the codebase one string-check utility, which is easier to find and maintain, and nothing on screen should change.

In HousingCluePresenter, the callback that fills the clue detail screen calls StringUtils2.isNotEmpty over and over. It checks remark, contact_name, contact_mobile, house_type, area, price, part_time, create_name, create_at, valid_at and invalid_remark. It also builds the address from community_name and address. Some fields fall back to defaultText, the housing_clue_detail_default_text string, when they are empty. Others, such as remark, part_time and create_name, are simply not set. The audit time is shown only when valid_at has content and valid_status is not 10. I want all of that to keep working exactly as it does now.

The problem is that the code leans on a helper whose name suggests a duplicate or stopgap. The same helper appears across many files: SourceCluePresenter, ConfirmDialog, ConfirmDialogWithBgWhite, UpdateDialog, QrErrorDialog, ImageConfirmDialog, ImageTextDialog and RecommendServiceListRequest, plus probably others. The fix I'm going with is to point every caller at StringUtils in the same package and keep the method name isNotEmpty. I won't write local null checks, and I won't reach for a platform helper such as TextUtils. Each call site then changes only in its class name, which keeps the edit mechanical and easy to review. It also keeps one project helper rather than two competing ones.

The main risk is meaning. I still need to look at StringUtils.isNotEmpty and confirm it takes a String and treats null and "" exactly as StringUtils2 does. If one of them trims whitespace and the other doesn't, a remark or contact name made only of spaces would change from shown to hidden, or the reverse. The address logic is the most sensitive spot. When community_name is null, the "+=" on a null String gives a literal "null" followed by the address. That result depends only on string concatenation, not on the helper. Still, the final isNotEmpty check on address has to stay as lenient as it is now. In the dialogs, the return-early form "!isNotEmpty" in UpdateDialog, ImageConfirmDialog and ImageTextDialog keeps its meaning as long as the semantics match.

Beyond this presenter, every import of com.norleria.butler.common.utils.StringUtils2 has to move to StringUtils. Otherwise the build mixes both helpers, or breaks if StringUtils2 is later deleted. A project-wide search for StringUtils2 will show whether any callers remain. Only then can the class itself be removed. Deleting it is a separate decision once nothing references it.

For tests, I want isNotEmpty pinned for null, "", whitespace-only and normal text, so its behaviour matches the old helper. For the presenter, a record with empty contact_name, house_type, area and price should make the view receive defaultText. A record with valid_status 10 should never reach setAuditTime, even when valid_at is set. An empty contact_mobile should give the phone number defaultText instead of the real number. Dialog tests should confirm that a null or empty string leaves the TextView's layout text as it was.